Tidy up a few fragile spots in the word game screen. The random filler letters for empty grid cells assume the letter table has exactly 26 entries. If that table ever changes size, the game could crash or never use some letters. Filler letters should come from whatever the table actually contains. While here, remove the needless casts and temporary arrays around the grid setup.

When the grid is filled after a word is placed, any cell whose text is empty gets a letter from Constants.letter, indexed with random.nextInt(26). A comment warns that the table must hold at least 26 entries. That is a hidden coupling. If the table is shorter, this throws an ArrayIndexOutOfBoundsException. If it is longer, the extra letters are never picked. Bounding the random index by Constants.letter.length removes the assumption and drops the warning comment with it. I prefer this to adding a check or a shared constant, because the array already knows its own size.

I'm also clearing nearby noise. The sizes array only feeds dimension twice into the TextView[][] allocation, so I'll use dimension directly. The (View) cast on findViewById is redundant. The existing comment about dimension being 2, 3 or 4 stays, and initDimension is unchanged. In another file, LevelListActivity's AsyncTask execute(new String[]{}) becomes a plain execute(), in the same spirit. A test should check that filler letters always belong to Constants.letter and that no exception is thrown when the table length differs from 26. It should also check that a grid of each supported dimension is still allocated and filled as before.